The account info screen opens the profile edit screen with raw hex literals for the field being edited (0X111 for name, 0X112 for sex, 0X113 for nickname, 0X114 for phone, 0X115 for email). It also tests the activity result against a bare -1 instead of the platform's named constant. Nobody can tell which number means which field without cross-referencing the edit screen, and a typo would silently open the wrong editor. The edit types should be referenced by readable names shared with the edit screen. The result check should use the platform's named value. Behaviour must stay exactly the same.

Right now each of the five edit rows (name, nickname, sex, email, phone) starts AccountInfoUpdateActivity for request code 278 and passes an "update_type" extra as a hex literal. The mapping lives only in the numbers, and the comments next to them. onActivityResult compares resultCode to -1, with a comment explaining that -1 is Activity.RESULT_OK. Cancelled or failed results fall through. On success, request code 278 triggers mPresenter.execute(0), and anything else goes to the else branch.

The problem is readability and coupling. The edit screen probably switches on these same values. If they are duplicated as literals in two places, the two sides can drift apart without the compiler noticing. I'll define named constants on AccountInfoUpdateActivity itself: UPDATE_NAME, UPDATE_SEX, UPDATE_NICK_NAME, UPDATE_PHONE and UPDATE_EMAIL. That class owns the meaning of the extra, so a shared constants file isn't needed, and callers get a single source of truth. The values have to keep the current numbers exactly: name 0X111, sex 0X112, nickname 0X113, phone 0X114, email 0X115. I'll also check that the edit screen's own handling of "update_type" uses the new constants instead of literals, so both sides agree.

For the result check, BaseActivity is an Activity, so RESULT_OK is inherited and its value is -1. The explanatory comment can shrink to just say what cancelled or failed results do. I'm leaving request code 278 and the "update_type" key string alone. They could also become constants, but this change is scoped to the type values and the result code.

There are no edge cases in behaviour, because the values are identical. A test should pin that down. Each row click should launch AccountInfoUpdateActivity with the expected update_type value. A RESULT_OK result with request code 278 should call mPresenter.execute(0). A cancelled result should trigger neither the presenter nor the else branch.